The downloaded-playlists screen can show wrong or stale content. When ads are enabled and a reload comes back empty, the adapter keeps the playlists it showed before, so deleted downloads stay visible. The shared cached playlist list is also cleared and refilled on a background thread while the UI may be reading it, so other screens can briefly see it empty or half-filled. A reload should always reflect exactly what was found, an empty result should give an empty screen, and the shared list should only change on the UI thread, in one step.

Two problems share one cause: the reload mutates lists other code is reading. In the adapter's setItems, the ads-enabled path (canPlayOffline, shouldShowAdsForNewUsers and isOnline all true) calls this.items.clear() only inside the branch where the incoming list is non-null and non-empty. A null or empty result skips the clear, so the adapter keeps its old rows, ad placeholders included. After a user removes their last downloaded playlist, the screen still lists it.

The loader is worse. Inside BackgroundExecutor.execute it calls dataStore.playlistItems.clear() and then adds downloaded playlists and cached user playlists to that same CacheHelper list, off the UI thread. Only afterwards does it post to the UI thread to call adapter.updateItems and notifyPlaylistsLoaded. In between, anything reading dataStore.playlistItems on the main thread can see it empty or partly filled. Concurrent structural changes to an ArrayList can also fail during iteration.

For setItems, the fix is to move the clear ahead of the null/empty check, so the ads-enabled path always starts from an empty list. I'll reword the comment to say an empty input now leaves the adapter empty. The placeholder loop only runs when there are items, so an empty input produces no placeholders. The non-ads path still needs a look to confirm it already replaces rather than appends.

For the loader, I could wrap the shared list in synchronization, but every reader would then need the same lock, and I can't vouch for all of them. It is simpler to build a fresh local ArrayList in the background, append both kinds of playlist to it, and on the UI thread assign it to dataStore.playlistItems before passing it to updateItems. The log lines should then count the local list. Readers on the main thread see either the old complete list or the new one. This only works if playlistItems is assignable and nothing keeps its own reference to the old list expecting in-place updates. I'll check CacheHelper and its callers for both. Because updateItems copies into the adapter's own list, ad placeholders still never reach the shared list.

There are edge cases. If one step throws, the catch logs it and the partial local list is still published, which matches how the old code left partial items in place. The assignment sits inside the adapter != null check next to updateItems, so if the adapter is gone the cache keeps its previous list and notifyPlaylistsLoaded is not called. Previously the shared list was refilled regardless. I should decide whether that is acceptable or whether the assignment should sit outside the adapter check. An empty result now reaches the adapter and clears it, which is the intent.

Tests should cover four cases. With ads enabled, calling setItems with a non-empty list and then an empty or null one should leave the adapter with zero items. A non-empty list should still get placeholders every seven positions. During a background load, dataStore.playlistItems should keep its old contents until the UI-thread callback runs and then hold exactly the downloaded plus cached playlists, with no ad placeholders. A failure in the second query should publish the downloaded playlists found before it.